The inbox screen builds its open, detail and reply commands with a bare literal 4 as the command type. That number means nothing to a reader. The command types should be stated by their standard LCDUI meaning so the code reads clearly and matches the other menus.

In InboxScreen's static initializer, openCommand, detailCommand and replyCommand each pass 4 as the command type and 1 as the priority. In javax.microedition.lcdui.Command, type 4 is OK, so nothing in behaviour is wrong. The literal just hides what the command is. The same habit appears in DraftBox, MainMenu, SettingsMenu, OtherMenu, the delete confirmations and UiTaskRunner, where 2 is BACK, 7 is EXIT, and 3 passed to a List constructor is IMPLICIT. I'll change those too so the codebase reads the same everywhere.

I'll use the existing constants from Command instead of defining local aliases, because the platform already names these values. InboxScreen needs an import of javax.microedition.lcdui.Command. Priorities stay as they are; only the type argument changes. Since Command.OK equals 4, the compiled values are identical. A quick check that the inbox commands still show and dispatch as before is enough; no behavioural test applies.